The homework test class, like several other test classes, carries a test we no longer want to keep: it claims a submission made after a task's end is labelled late and then shows the result screen. Drop it so the suite only asserts behaviour we mean to stand behind.

The homework test `submissionAfterTheEndIsMarkedLate` logs in as stu03 and expects TASK2 to be listed with "超时". It then opens the task, picks an answer and submits. After confirming and waiting for the answer screen to finish, it expects the list to show "补交" and the task to open `AnswerResultNativeActivity`. That ties the suite to a full round-trip through the test server, including a submission whose state persists. Other tests in the class also use TASK2, such as `lostSignInShowsServerMessage` for stu01. I would rather delete the whole test than loosen its assertions, because a weaker version would still imply we guarantee the late-submission flow. The same cleanup goes through the school-select, live-player, course-actions and demo-player test classes.

Removing it can leave helpers or imports unused, probably `choose`, `answering` or the `AnswerResultNativeActivity` import. That still needs a look, just as unused imports were dropped in the other classes. Nothing new needs pinning. The remaining homework tests should still compile and run on their own.